The SDK screens compare the configured screen orientation against a bare literal 0 to mean portrait, and the same magic number is repeated across many activities. Readers have to guess what 0 stands for. Each check should say in named terms that it means portrait, with behaviour unchanged.

In MKEmailRegisterActivity.onResume, except on API level 26 (Build.VERSION_CODES.O), the code requests SCREEN_ORIENTATION_SENSOR_PORTRAIT when MKOverseasSDK.getInstance().getScreenOrientation() equals 0, and sensor landscape for any other value. Other activities repeat the same literal. Some, like MKLoginSuspendActivity and MKUserPayActivity, carry comments saying "0 means portrait" to explain it. Some, like MKGameCommunityActivity and MKAccountCancelAgainTipActivity, use it to pick a layout in onCreate.

I want a named portrait value in the shared MKConstants utility class, referenced everywhere the literal appears. The simpler option is a local constant per class, but that would just spread the duplication around. MKConstants.SCREEN_PORTRAIT has to hold 0 so that results stay identical, including the rule that any non-portrait value falls to landscape. Each file needs the import, and the remaining activities need the same edit. No new behaviour needs a test. A quick check that portrait and landscape settings still pick the same orientation and layouts is enough.